The SDR records test serializes the same full and compact records again and again, once for each assertion. That makes it noisy to read and does repeated work. Tidy it so each record is serialized once and reused, while the assertions stay exactly as they are.

Right now the test calls bytes(full) four times: once for checkLayout, once for the byte at index 7, once for the byte at index 31, and once for the comparison against the copy. It calls bytes(compact) twice. Each call probably serializes the record again. The expected values stay as they are: type 0x01 with length 48 and name "CPU Temp", the values 1 and 40, type 0x02 with length 32 and name "Door", and the value 2. I only want each record serialized once, into fullBytes and compactBytes, and those arrays reused.

The locator record is used in a single call, so I keep it inline. A local for it would add nothing. One point needs care in the copy check: fullBytes is taken before SDR_Type_01h copy is built from full. That still compares the original's serialization with the copy's, which is the intent, and it assumes the copy constructor does not change full. If it did, this version would catch it and the old code would not, so that is probably worth a look. No other file needs to change.